The banner adapter's image loading calls methods and classes that don't match Glide's public API. These include unclearly named chain calls like o, z0 and O1, plus helper packages imagetransition and imagefade. This code doesn't build against the real Glide library, and nobody can read it. The banner image should load with its placeholder and a cross-fade through standard Glide calls, the same way the other image adapters do.

Right now BannerAdapter builds a FadeFactory.Builder, sets its fadeEnabled field, and passes the result through ImageTransitions.from into a chain of unclearly named calls on Glide.with(image1). Reading that chain, o takes the image, z0 takes the placeholder drawable, and O1 takes the transition. These names aren't Glide's public API, and the imagetransition and imagefade packages aren't Glide types either. That's why the file won't compile against a normal Glide dependency. The real calls are load, placeholder and transition. The cross-fade comes from DrawableCrossFadeFactory.Builder with setCrossFadeEnabled(true), wrapped in DrawableTransitionOptions.withCrossFade.

I'm applying the same mapping that GameSearchAdapter, HistoryAdapter, AvatarAdapter and the two wallpaper adapters get. That keeps every adapter on one idiom instead of adding a shared helper. The banner chain has no centerCrop or disk cache call, so I don't add any; its behaviour should stay the same. Enabling cross-fade changes how the image blends over the placeholder, and it probably matches what the old flag meant. The comment about the title doubling as the tool key is untouched. I should still search the project for any remaining imports of imagetransition, imagefade, e1 or l1. A build check, or a quick look at a banner loading its image over the launcher placeholder, is the best test.